The live TV player activity compares the SDK level against the raw number 30 when it decides whether to register or unregister the call-state listener. That is hard to read and breaks with the rest of the codebase. Express these checks with named version codes so the intent is clear, and keep behaviour exactly as it is.

In LiveTvJWPlayerActivity, the block that unregisters the phone-state listener with LISTEN_NONE and the block that registers it with LISTEN_CALL_STATE look the same. Each one checks SDK_INT >= Build.VERSION_CODES.M, gets the TelephonyManager, null-checks it, and then compares SDK_INT < 30 before calling listen. The outer check already uses a named constant and the inner one uses a bare number, so a reader has to remember that 30 means Android 11. I'm replacing 30 with Build.VERSION_CODES.R. That constant is 30, so the listener still runs only on API 23 through 29, and the comparison operator stays the same.

The same cleanup is going into the other activities and helpers, so those comparisons also get named codes. Because the value does not change, there is nothing new for a test to catch. If anything, a check should confirm that call-state registration still happens on API 29 and is skipped on API 30.